The travel request approval screen no longer fits the base detail fragment and the approval view model it is built on. Their lifecycle hook, the way the bottom, middle and top panels are supplied, the binding's field names and several view-model properties have moved on, and this screen still uses the old ones. Managers must still be able to open a travel task from the Inbox, approve it with a remark, archive a missed-TAT request and view the workflow. The flow should also be drivable from a host-level test, which needs the bottom panel's buttons to be reachable from outside the fragment.

Today the fragment extends the generated Hilt base with no type arguments. It does its setup in an onCreateView override with no parameters. It exposes its three inflated panels through overridden bottomView, collapsedView and expandedView properties. It reads view-model members named getTaskItem, getWorkFlowDetail and approvalMessage, sets action1Title on uiState, and configures a binding field called details. All of these are the old shape of the contract. The base now takes the binding type and the view model as generic parameters, the way HelpdeskDetailFragment declares them, binding first and view model second. Its setup hook is onViewInflated, and it asks for the panels through getBottomView, getMiddleView and getTopView.

So the work is mainly alignment, not new behaviour. I declare the base as taking ZalbeNiaFragmentBinding and ZalbeNiaVm, make createViewModel public as the helpdesk fragment does, and move the body into onViewInflated. The lazily inflated panels keep their private backing vals, and the three getters return them. The panels are lazy, so each layout is still inflated only once and every getter call returns the same view. The collapsed view becomes the middle view and the expanded view becomes the top view. I should check that the base places them in those slots as before.

I could have kept properties, plus helper getters, next to the new functions. That would leave two ways to reach the same view, and the helpdesk fragment has already dropped that pattern, so I keep only the function overrides. inflateLayout now seems to need explicit type arguments, ViewDataBinding and ZalbeNiaVm, because nothing at the call site pins the binding type. Inside the fragment I read the backing _bottomView and _expandedView directly, which avoids going through the overridable getters.

The renames need care because the ordering is subtle. A cancel request is flagged through isModified, and titleRes is swapped before setupHeader reads it. That order has to survive. I call setupHeader positionally, probably because its parameter names have changed. The missed-TAT branch still clears the loader, and it now sets singleButton on uiState to the archive label. The singleBtn tap still archives only when taskItem.isMissedTat is set and does nothing otherwise. Before navigating, the card-details path now writes to contentItems.value instead of approvalMessage.asMutable(). InboxWorkflowUiItem is built with taskItem and workFlowDetail, fed from workFlowItem. The observer indices 0 and 1 for successEvent and loaderState stay the same. One thing needs a look: layoutRes remains travel_approval_fragment while the binding type is ZalbeNiaFragmentBinding. That generated binding has to match the layout, or the cast will fail when the view is inflated.

Other places move with this. HelpdeskDetailFragment and DalviNexFragment are being updated to the same base and binding names. Any other subclass of this base, and any caller of the removed properties, also needs the same treatment before the module compiles. The view model has to actually expose taskItem, workFlowItem, contentItems and singleButton with the types used here. I still need to confirm that.

The test should drive the flow as a manager would. It logs in, selects the Inbox tab, closes start-up dialogs and taps the "Client workshop" row. It then waits for the request-detail call for request 601, and taps the approved button found through getBottomView(), which is why that getter has to be reachable. It types a remark in the comment dialog, confirms, and asserts that the Approve request carries both TX-601 and the remark text. That pins the whole path, including the activity-scoped view model that the dialog shares with this fragment.